The shopping screens read and write preference values through hand-typed string keys such as "activity_width", "serviceregion", "invite_code" and "pubsub_node_name", each repeated in several classes. One typo would silently read a default or write to the wrong entry. We want every caller to refer to one shared, compiler-checked definition of each key, so a mistake fails to build.

Right now ServiceShoppingActivityOption2Fragment sizes its filter grid cells and its two-column deal items from JeeOPlusPreferences.getInt("activity_width"), minus a margin on each side, divided by the column count. The same literal shows up in Option1Fragment and in two adapters inside ServiceShoppingActivity. "serviceregion" is repeated in ServiceShopping, the grid fragment and the activity, and "pubsub_node_name" is read and written in many places in the container fragment. Nothing ties these copies together, so a misspelled key would fail quietly instead of at build time.

I'll use named key constants on JeeOPlusPreferences (ACTIVITY_WIDTH, ACTIVITY_HEIGHT, SERVICE_REGION, INVITE_CODE, PUBSUB_NODE_NAME) rather than typed getters like getActivityWidth(). That keeps the existing getInt/getString/setString calls unchanged at every call site, and the substitution stays mechanical. Each constant's value probably has to equal the old literal exactly, or data already stored under the old keys will be missed. This fragment only needs the width key. The sizing arithmetic and margins stay as they are. A simple test should check that each constant resolves to its original string.